When the camera screen is paused and resumed, for example by a permission prompt, the camera's late reply to the stream-open request that the pause closed can crash the app. That stale reply should be ignored, and the live view and camera reports should come back normally after resume.

In the notification handler for the stream-open reply, the code reads the format, width and height and then calls setResolution on realtimeStream. The existing comment assumes the stream always exists because openRealtimeStream() created it and sent the request that produced this reply. A pause breaks that assumption: onPause() closes the stream, which probably leaves the field null, so a reply arriving after the pause dereferences null. Resuming does not fix this by itself, because onResume() sends a new open, and that open gets its own reply.

The simplest fix is to return early when the local copy of realtimeStream is null, and to rewrite the comment to explain why dropping the reply is fine. I keep the read into a local variable so that the check and the use see the same value. The test pauses and resumes the screen, then pushes an OPEN_RT_STREAM notify with a format-0 size. It should pin down that the app does not crash, the live stream resumes and a photo still captures.